In the Prime top-news hero story card, the value meant to shift the headline down is being applied to the headline's text size. When a category label is present or absent, the headline font changes size instead of moving. The font size should stay constant, and only the spacing above the headline should change.

In the binding's execute block, the value headingTVAndroidDimenDimen_4dpHeadingTVAndroidDimenDimen_28dp is a conditional choice between a 4dp and a 28dp dimension. It sits beside the category visibility toggle (categoryIsEmptyViewGONEViewVISIBLE) and the prime icon margin adjustments keyed on categoryIsNotEmpty. Right now that value goes to TextViewBindingAdapter.setTextSize on headingTV, so the headline font flips between tiny and huge. Those dimensions clearly describe layout offset, not typography. The intent is probably to leave room above the headline when the category label shows and to tighten it when the label is gone.

My fix is to route the same value through ViewBindingAdapter.setPaddingTop on headingTV. I keep the computed dimension as is. I am choosing padding over margin because a padding-top adapter already exists in the data binding library, which makes it the natural fit. The layout XML attribute that drives this binding probably also needs to say paddingTop instead of textSize, so the two stay in sync the next time the binding is generated. That file still needs a look.

A test should check two cases. With an empty category, headingTV's text size should be unchanged. Its top padding should match whichever dimension the condition picks in each state.